Tapping an ad in the video ad screen opens its link with a view intent, but if no installed app can handle the URL, the app crashes. Ad links come from outside, so a bad or unhandled link should be logged and ignored, not crash the app.

In ShowVideoADActivity, the ad click path builds an Intent with ACTION_VIEW, sets its data to Uri.parse(mApkPath) and calls startActivity directly. When no activity resolves the URI, for example because of an odd scheme, a malformed link or a device with no browser, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the screen. The same pattern recurs in several other screens and ad helpers, so I am applying one consistent fix to all of them.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with LogUtils under the "ad_link_log" tag. This needs the new import. I prefer this over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable, and the catch covers every case. A test should give a URI with no handler and confirm the activity does not crash and the error is logged.